When a dispatched request fails with an IOException or ServletException, DispatcheeServlet logs the error and then returns as if the request had succeeded. The container never learns that anything went wrong, so clients get an empty or partial response instead of a proper error. Failures from doGet and doPost should still be logged, but they also need to reach the servlet container.

Right now doGet and doPost in DispatcheeServlet take the dispatchee, call its doGet with the request, response and m_defaultReturnForwardPath (or the doPost counterpart), and catch both IOException and ServletException. Each catch builds a log message and sends it to DebugOutput.println at level 5 and to LogFile.msg. Then it falls off the end of the method. Neither method declares any checked exceptions, so the exceptions cannot get out. The container therefore treats a failed dispatch as a normal completion and never applies its error handling.

I will keep the logging exactly as it is and rethrow the caught exception after it. Both methods will then declare throws IOException, ServletException, which matches the signatures in HttpServlet, so that is allowed. I prefer this to dropping the try/catch, because the log message text is still useful. I also prefer it to wrapping the exception in a RuntimeException, because the container handles these two checked types itself. Subclasses that override doGet or doPost, and any code that calls them directly, probably need to handle or declare these exceptions now and are worth checking. A test should have the dispatchee throw each exception type from both methods. It should assert that the same exception instance comes out of the method and that the log message is still written.